The GridTable constructor's parameter names don't match what the arguments are. A ScreenStack is called children, a TimedRequest is called commandLink, and the trailing ints are called manualHandling, blockInputs, cellWidth and initialRow. This misleads anyone who reads or calls it. The names should describe the real roles and agree with SortableItemList and its sibling controllers.

GridTable's constructor takes a context, controller, screen stack, grid view, timed request, menu type and four ints, then a default adapter. It forwards most of these to SortableItemList. It never forwards its own four ints: it passes the fixed ids R.id.gridCellsView, R.id.id_gcv_bottom_button_default, R.id.id_gcv_bottom_button_extra and R.id.id_gcv_i_text instead. The current parameter names (children, commandLink, setup, manualHandling, blockInputs, cellWidth, initialRow) suggest meanings the values don't have. SortableItemList and ListEditor are being moved to stack, request, menuType, mainViewId, firstButtonId, secondButtonId and titleTextId, and GridTable should use the same vocabulary.

This is only a rename, so callers and the signature's types and order stay the same. I'm deliberately leaving the hardcoded ids alone. Changing which values get forwarded would alter behaviour, and that decision belongs elsewhere. The ignored int parameters are probably worth a later look. A test only needs to confirm the class still compiles and builds with the same grid ids.